The colour picker panel's code is harder to read than it needs to be. The static colour table is filled through a throwaway temporary array. The layout method takes a parameter with an odd name and loads a value it never uses. The scroll-list setup copies fields into terse locals. Strings are built with long StringBuffer chains. I want this code cleaned up so it is easier to read and maintain, with no change at all to what the panel shows or how it scrolls.

Right now the static initializer creates a local int array of 25 entries. It sets indices 1 through 23 to fixed RGB values and then assigns that array to colorValues. The comment says entries 0 and 24 stay 0 so that colorValues lines up by index with colorNames. That comment matters. colorNames has 25 entries, starting with the empty string and ending with "Đen", so the zero at index 24 is real data and not an oversight. I plan to allocate colorValues directly at size 25 and write each index into it. Every value stays the same and indices 0 and 24 keep their default zero, so the alignment the comment describes still holds.

In initLayout, the boolean parameter is named zustand. It is not read, and the doc comment already says so. I'm renaming it to flag, which matches that comment. The name is local to the method, so callers need no change. The first statement loads GamePlayer.myInfo.linked into cloudMark, and cloudMark is never used after that. I'm dropping the line. The one risk is a side effect from the field reads themselves. A chain of plain field reads has none, except that a null myInfo would throw. That should probably be checked, to confirm the method is never called before myInfo exists and isn't quietly relying on that throw.

The scroller setup copies itemCount, rowHeight and the list height into n, rh and sh. I'm reading panel.itemCount and panel.rowHeight directly and keeping one named local, listHeight, for panelHeight minus headerHeight. That value is used twice, for sc.height and for maxScroll. The maxScroll formula stays itemCount times rowHeight minus listHeight, floored at 0. The existing comment gives an example: 10 rows of 24 in 150 pixels gives a range of 90, and that example still matches. I'm leaving the panel alias and the sc alias alone. Removing them would touch far more lines for little gain.

The title and price labels are built with new StringBuffer(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same text and is far easier to read. There is one thing to watch in the title. The page number is pageIndex + 1 inside a string expression, so it has to be wrapped in parentheses. Without them Java appends pageIndex and then the digit 1, and "(1/3)" turns into "(01/3)". For the prices, t.price + " " works because the first operand is an int and the second is a String. Java promotes to string concatenation there, and the output is the same as before.

I considered replacing the index-by-index assignments with an array initializer literal. I'm not doing that for now. Writing each index explicitly keeps the mapping to colorNames visible one line at a time, and it makes it obvious that index 24 is left at zero.

For testing, I'd check that colorValues has length 25, with zero at index 0 and index 24 and the listed values at 1 through 23. I'd also check that its length still equals colorNames.length. Another test should cover maxScroll for a few item counts: 10 rows of 24 in a 150-pixel list should give 90, and a short list should clamp to 0. Last, a test should pin the exact title text, for example page index 0 of 3 rendering as "(1/3)", so any slip in parenthesising the page number shows up as a failure.